The review list fragment no longer builds against the code it depends on. The review event type it reacts to has a renamed case, so its event handling breaks. The base list fragment now exposes the section adapter only through a getter method, so the loading-footer code breaks too. The fragment needs to compile again without changing what users see.

The fragment collects ReviewDynamicEvent values and handles each case. For the sign-in case it starts SignInSelectorActivityV2 through its intent builder. That case is now GoBack, so the `when` refers to a case that no longer exists. I am renaming the branch to match and keeping its action as is. The name GoBack and the action of opening sign-in don't obviously fit each other. I should check which screens the view model sends GoBack from before I treat this as final.

The loading-more handler reads sectionRecyclerViewAdapter as a property of ReviewDynamicListBaseFragment. It uses that adapter to add a SectionHeaderFactory footer, or to remove all footers once loading stops. The base class now offers getSectionRecyclerViewAdapter() instead, so I call that in both branches and change nothing else. This runs opposite to other call-site updates in the same sweep, such as setting JalriVelAdapter's clickListener as a property. A test should confirm that the footer appears while loading more and is removed afterwards, and that the sign-in event still opens the sign-in selector.